MapData's lookup of a station by quadrant, system and index is named as if it returned map tiles, and its backing table carries the same name. It actually returns a Planet. The naming should say what callers get, so the map, save and test code read correctly.

Today MapData.getTile(quadrant, system, index) returns a Planet. It reads from a static Planet[][][] field called tiles. When that table is null, it falls back to DataLoader.loadStation. releaseData nulls the same field. Nothing in the class deals in tiles, so the name misleads anyone reading the callers. I am renaming the accessor to getPlanet and the field to planets, and updating the comment to match. A thin alias that keeps getTile would leave two names for one thing, so I prefer a straight rename. The lookup logic, the null fallback and the argument order stay exactly as they are.

Every caller has to move with the rename. That includes CellMapScreen, GameState, GameView, RecordStorage, GameplayScene, SaveAndLoadTest, and this travel test's station lookups and its nearest-planet search loop. The compiler will catch any I miss. The existing tests should pass unchanged in meaning: travel between stations of a system, and save/load restoring the same station.